Several views decide whether the user confirmed a dialog by comparing the answer to a bare 0, and one mouse handler checks the event type against a bare hex number. A reader cannot tell what these numbers mean without looking them up. The checks should say in named terms what they test, and what each action does when the user confirms, declines or closes a dialog must stay the same.

In ResultsView, doCancelTasks and the tabular-format change in doSaveSendAllResults go ahead only when ViewUtils.showConfirmDialog returns 0. ShoppingBasketView's doExit and the remove-all path use the same test. The comments even say "a return value of 0", which explains nothing. ViewUtils.showConfirmDialog probably passes JOptionPane's result straight through, so 0 is JOptionPane.YES_OPTION. I still need to check that it does no remapping before I rely on that. Comparing against YES_OPTION keeps the same result for every answer: No, Cancel and closing the dialog stay non-zero and still abort. I'm rewording the comments to talk about Yes instead of 0. Each file then needs the JOptionPane import.

The mouse test in doSaveSendAllResults masks getID() with 0x1f5. That is the value of MouseEvent.MOUSE_PRESSED (501), so I'll write the constant in both places. The expression stays bitwise, which means any event ID whose bits cover 501 also passes. Changing the test to a plain equality would change behaviour, and that is beyond this cleanup. It probably deserves its own look. The empty if-branch with the return in the else stays as it is. A test should pin down that Yes in each of the four confirmations runs the action, No or closing the dialog returns early, and a left-button press still reaches the save logic.